Code that reads `session` from the main view model gets the auth repository, while the view model's real session, the patient API, stays private. The two meanings of `session` clash and confuse callers. `session` on the view model should be the patient API itself, and callers should still be able to read the signed-in user through it, with no user when nobody is signed in.

Right now the constructor parameter `session: PatientApiImpl` on MainViewModel2 is private, so this file covers the gap with an extension `MainViewModel2.session` that returns `moAuth`, an AuthRepository. I am making the constructor parameter public. In Kotlin a member always beats an extension of the same name, so the extension would be shadowed and dead, and `viewModel.session` would silently switch type to PatientApiImpl. I drop that extension and its AuthRepository import. The callers that used it probably read the current user through it, so PatientApiImpl needs a user to read.

I give PatientApiImpl an extension `user` that reads `TallatroApplication.currentApplication()?.sessionStore?.user`. The patient API holds no reference back to the view model or to `moAuth`, and the app's session store is what holds the current user. Each step is null-safe: a missing application, a missing store or no signed-in user all yield null. I still need to check that the session store's user matches what `moAuth` gave, and whether any caller used other AuthRepository members through `session`. A test should pin down that `viewModel.session.user` returns the stored user when one is signed in, and null otherwise.